The news screen has two lists, a big one and a small one, and both are fed by one shared response handler. When requests overlap, for example loading more on one list while the other is still loading, a response can be applied to the wrong list or with the wrong mode. Also, reloading one list resets the paging of both, so the list that was not reloaded later asks for page 0 again. Each response should land in the list and mode it was requested for, and a reload should leave the other list's paging alone.

Right now loadNews stores requestMode and listType in fields. The shared newsRequestListener reads those fields when a response arrives. The doc comment already admits that a later call overwrites them while an earlier request is still running, so the earlier response is treated as the later one's mode and list. Separately, the reset path calls enableLoadMore only for the list being reloaded, yet it sets both bigNextPage and smallNextPage to 0. The untouched list then keeps its items, but its next load-more fetches page 0 and probably shows duplicates.

For the race, I could change newsRequestListener to take the mode and type as arguments. But it is shared, it is probably used elsewhere, and its callback signature comes from WMARequestListener. A smaller fix leaves it as is. For each request I capture mode and listType in final locals and wrap them in a per-request WMARequestListener. On success the wrapper writes the captured values back into requestMode and NewsListActivity.this.listType and then delegates to newsRequestListener. The qualified this is needed because the local listType shadows the field. Failure and onRequestDone just delegate. This holds because success callbacks run one at a time, which I assume is the main thread, so the fields are correct while the shared handler runs. The pendingRequests entry should use the wrapper's class name, and the WMAService has to take the wrapper. Whatever removes that entry in onRequestDone still needs a look, so the add and the remove agree. The comments on loadNews and on the reset need updating to match.

For paging, I move each cursor reset into its own switch case. With INIT, neither case runs, so neither cursor is touched by this switch, and I need to check that the INIT path resets both elsewhere. Tests should cover two things. First, start a big-list load-more, then a small-list request, then deliver the first response; it should still go to the big list with its original mode. Second, resetting the small list should leave bigNextPage unchanged.